The price breakdown screen shows only the CMS price-structure explanation. The contract extension data that the screen loads is used only to choose between loading, loaded and failed. While loading, the user sees a blank page instead of a skeleton. The breakdown tables and inline messages never appear. The screen also needs to work with the current usage table and markdown text components. Wanted: the screen shows the real price breakdown, with tables as items and inline messages as messages, a placeholder shape while loading, and the explanation table, titled and with its body as markdown.

Right now the view model builds its output inline. It combines the refreshable contract extension flow with the CMS content and switches on the first element of the emitted pair. On Loading it returns an empty Default. On Loaded it returns a Default whose only item is the price-structure explanation. On Failed it returns an Error built from errorProperties. Everything else that flow emits is ignored. So the tariff rows and the inline messages about dynamic pricing and redelivery never reach the screen. Loading is a deliberate blank rather than a skeleton.

There is already a dedicated PriceBreakdownOutputFunction that knows how to turn the full container plus CMS content into output. It has placeholder "Stroom" rows that give the skeleton a shape while loading, the usage tables, and the inline messages. However, it passes the lists the wrong way round: usage tables go into messages and inline messages go into items. It also uses field names the components no longer have. Rows should use description and subValue instead of title and details. The table title should be titleText instead of title. The inline message body should be alternativeMessage instead of message.

I could keep growing the when block in the view model, but that would duplicate what the output function already does. Instead I hand the whole container to PriceBreakdownOutputFunction(this) and return its result. Passing the view model in probably lets the function reuse helpers like providePriceStructureExplanation and errorProperties, but I need to check what it actually calls. I keep distinctUntilChanged and wrap(viewModelScope) as they are. In the output function I swap the two lists so tables land in items and inline messages in messages. I also rename the fields to the current component API.

The explanation table itself needs reshaping. Today it is a Default row with a blank title and subtitle, the CMS title in captionLabel, and the markdown nested in secondPartOfTwoRows. The component now supports a table title and a top-level Markdown row. So I use titleText for costBreakdownExplanationTitle and a single Markdown row for the body. Its color becomes ColorToken.TEXT_PRIMARY.sharedColor, which replaces the wrapped Style built with immutable(). That needs the sharedColor and value imports. The style's itemGap changes from SpacingToken.X_5.toPixels() to SpacingToken.X_5.value, in line with that API. Still to verify: whether the failed branch in the output function gives the same Error output as before, since the view model no longer decides that itself.

Tests should pin down three things. First, the loading state produces the placeholder table rather than an empty list. Second, in the loaded state, usage tables appear under items and inline messages under messages, not the reverse. Third, providePriceStructureExplanation returns a table whose titleText is the CMS title and which has exactly one Markdown row holding the CMS body. A failed load should still yield an Error output.